The QuickFormI18N loading code is hard to read because of terse local names. The Reader passed to the constructor is called `rr` in the default-template builder, the cached loader and the uncached loader. The template parser also keeps a `tempOp` variable that only carries the parsed command into the list on the next line. I'd like these spots made clearer for whoever maintains this code next, using a descriptive name for the reader and dropping the pointless intermediate. Behaviour must not change at all: the same streams opened and closed, the same exceptions, the same caching and the same parse output.

Three methods in this class build a `Reader` named `rr` and hand it to the `QuickFormI18N(String, Reader)` constructor. The default-form builder wraps a built-in HTML string in a `StringReader` and constructs the form with an empty name. The cached loader checks for a URL by a case-insensitive substring search. If it finds one, it opens a `URLConnection` and reads the stream with the platform default charset. Otherwise it opens the path as a UTF-8 `FileInputStream`. It constructs the form inside a try/finally that closes `rr`. The third loader does the same without caching. It keeps `fis` separately so the file is closed even if building the reader throws, and its finally block closes `rr`, nulls it, then closes `fis`. The parser reads in 500-char buffers and switches `searchChar` between '{' and '}'. When it hits '}}' it calls `parseCommand` into `tempOp` and then adds `tempOp` to `tempList`.

Nothing here is broken. The problem is readability. `rr` says nothing, and `tempOp` is declared at method scope although it is used only on two adjacent lines. Someone reading the close logic in the finally blocks has to stop and remember what `rr` is. I'll rename it to `reader` in all three methods. That describes exactly what it is, and no other local in these methods is called `reader`, so nothing is shadowed. In the parser I'll pass the result of `parseCommand` straight to `tempList.add` and drop the declaration. Evaluation order and the object stored stay the same.

I thought about going further, for example moving the loaders to try-with-resources or putting a charset on the URL reader. That would change behaviour and is out of scope. The existing comments deliberately record the platform-default charset on URL streams and the double-close of `fis`, so I'm leaving those semantics alone. The comment above `fis` mentions `rr` by name, so it has to say `reader` afterwards, or it will point at a variable that no longer exists.

On edge cases: in the uncached loader `reader` may still be null when the finally block runs, if the URL or file open fails. The null check stays, so the only change is the name. The cached loader's finally calls `reader.close()` with no null check. That is fine, because that try is entered only after `reader` has been assigned in one of the two branches. The rename also leaves the `reader = null` reset after closing in place. In the parser, removing `tempOp` can't affect anything else as long as it has no other use in the method. I need to confirm that by searching the whole method body before deleting the declaration. If it were read anywhere else, the compiler would catch it.

Other files may still use the `rr` naming. If I tidy those too, they need the same behaviour-preserving treatment. Nothing outside this class can see these locals, so no callers need updating.

For tests, three things matter. The default form must still come from the built-in template and be the same object on repeated calls. Loading from a file path must still decode UTF-8 and close the file both after success and after a parse failure, and the failure must still surface as `ModelInternalException` 19508. Parsing a template that contains several '{{...}}' commands must still produce the same ordered list of operations, with `parseCommand` called once per command.